The lambda that draws the chart frame, grid lines and axis labels is named SettingsItems, and its fields have names like $chart, $legend, $labelA and $spacingB. None of these match what it holds. That makes CartesianChartLayout hard to read and easy to miswire. Rename the class and its fields so they describe their real contents.

In CartesianChartLayout I build the lambda from xState, yState, the four major and minor line styles for x and y, the two axis styles and the two axis label contents. I then pass it into activityScope.w as the label content slot. The class receiving these is called SettingsItems. Its fields are $chart, $legend, $labelA through $labelD, $spacingA, $spacingB, $itemContent and $itemContentB. That suggests a settings list, not a grid-and-labels renderer. Its own doc even warns that only some names carry meaning. The cause is just naming.

The class also has kind 1 for a draggable area, and it reuses the same fields with other types. So I can't give it split typed fields without restructuring. The fix is a straight rename to GridAndLabelsContent, with fields named after the kind 0 meanings: $xAxis, $yAxis, $xMajorLines, $xMinorLines, $yMajorLines, $yMinorLines, $xAxisStyle, $yAxisStyle, $xLabelContent and $yLabelContent. I'll update the doc to say the names follow kind 0. Constructor argument order and runtime behaviour stay the same, so this call site only needs the type name changed. Any other users of the class still need a look. A test should check that the frame still gets the x and y arguments in the same positions.